The chat service test checks that an incoming picture message appears as a bitmap thumbnail in the chat list. It stops there and never checks what happens when the user taps the thumbnail. That tap should open the full-size photo viewer showing exactly that one picture. A regression in this flow would currently go unnoticed, so the test should cover it.

Right now the test finds the last row in the wrapped adapter behind the HeaderViewListAdapter and looks up the chat_item_left_pic ImageView. It asserts that the drawable is a BitmapDrawable, then stops the service. Nothing checks the click handler on that image. It is supposed to launch PhotoViewPagerActivity with the picture. If that intent is malformed, or the viewer gets an empty or wrong list, the test still passes.

I'll extend the existing test rather than write a new one. The incoming picture and the rendered row are already set up there, and a separate test would repeat the whole XMPP and service setup. After the bitmap assertion I'll call performClick on picView. Then I'll take the next started activity from the shadow of the chat activity, `shown`, and build PhotoViewPagerActivity from that intent with Robolectric. From the content view I'll find the ViewPager and assert that its adapter count is 1. That pins down that exactly one image is passed through, not zero and not the whole history.

This probably assumes the ViewPager is the first child of android.R.id.content. That should be confirmed against the viewer's layout, because the cast fails if it is wrapped in something else. The test needs new imports for ViewPager, ViewGroup and PhotoViewPagerActivity.